MediaGapReads spells out java.util.concurrent.TimeUnit in full in two places, the peer deadline set up in Transfer and the remaining-budget math in peerBudgetMillis. This is inconsistent and harder to read. The time-unit references should be short and consistent, with no change in behaviour.

Today Transfer computes peerDeadline as System.nanoTime() plus TemporalMediaBuffer.peerBudgetMillis() converted to nanoseconds. peerBudgetMillis() falls back to that same TemporalMediaBuffer value when CURRENT has no transfer. Otherwise it converts the remaining nanoseconds back to milliseconds and clamps the result at zero with Math.max. Both conversions use the fully qualified java.util.concurrent.TimeUnit. That is noise in otherwise compact code. I will refer to TimeUnit by its simple name and keep every expression the same.

This only compiles if TimeUnit is already imported in the file. I expect it is, because I am touching nothing else, but I still need to check the import block. I am not adding helper methods or caching the conversion, since that would be more than a readability fix. The rounding of NANOSECONDS.toMillis and the clamp at zero for an expired deadline do not change. Existing tests that cover the budget fallback and the expired-deadline case returning 0 should pass unchanged. There is no new behaviour to pin down.